Several booking UI test classes each define their own copies of the same small helpers: reading a view's text, tapping a view and settling the main thread, and checking the current navigation destination. These should live in one shared place so the tests stay consistent and are easier to maintain.

Right now PairingTest has its own private `at`, `text` and `tap`. `at` compares `navController.currentDestination?.id`. `text` reads a `TextView` through `requireViewById`. `tap` calls `performClick` and then `settleUntil`. DeliveryTest has word-for-word copies of all three, and OfferTest and RideTest repeat `text`. The shared test helper file already holds `navController` and `settleUntil`, so the natural fix is to add `text` and `tap` there as extensions on `Activity`, and `isAt` as an extension on `BookingActivity`, since it needs the nav controller.

I keep the private wrappers in each test class and have them delegate, which leaves every call site unchanged. I could inline the calls everywhere instead, but that would touch far more lines and gain nothing. The helpers must behave exactly as before, with the same default `until = { false }` for `tap`. The `View` and `TextView` imports in these test files may now be unused and need a check. The existing tests are the check here: they should pass unchanged.